On the camera permission screen, tapping the set-permission icon hides the icon and shows a spinner. If the explanation dialog appears and the user taps Cancel, the spinner keeps spinning and the icon never comes back, so the screen looks stuck. Also, whether that explanation appears depends on the storage permissions rather than on camera, so a user who already declined camera may get no explanation. Cancelling should restore the screen, and the camera explanation should depend on the camera permission itself.

In the click handler of `PermissionPratikActivity`, I hide `setPermissionIcon` and `doneIcon` and show `progressBar` before anything else. When CAMERA is not granted, the rationale branch checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That is the wrong permission for a camera prompt. The check should use CAMERA, so the explanation shows exactly when Android says the camera request needs one. The dialog's positive button sends a request (code 555), and the result path calls `updatePermissionViews`, which hides the spinner. The neutral "Cancel" button has a null listener. Cancelling sends no request, so nothing ever calls back into the view logic. The second explanation dialog in this class, tied to request code 111, has the same null Cancel.

For both dialogs, I'll have Cancel call `updatePermissionViews()`. I could set the visibilities by hand, as the sibling `PermissionActivity` does with its icon and spinner. Here, though, `updatePermissionViews` already decides which of the set icon, done icon and spinner to show from the real permission state. Reusing it keeps one source of truth and covers `doneIcon` too. I'll also update the click-handler comment so it says the spinner clears on cancel as well as on a result.

A test should set rationale to true for CAMERA, start the activity, and click `imgSetPermission`. It should then press the latest dialog's neutral button and idle the main looper. After that it should assert the icon is VISIBLE and the progress bar is GONE. Finally it should reset the rationale flag so later steps in the same test are not affected.